The discussion screens and the match comments fragment each open the report-comment dialog through a differently named method (showDialog, show3). The card presenter contract also carries a clumsy, redundant name. Both should be named consistently so the screens read alike and are easier to maintain.

Right now CardDiscussionActivity keeps its presenter typed as CardDiscussionContract.CardDiscussionPresenter. That interface shares its name with the concrete CardDiscussionPresenter class that implements it, which is confusing. The report dialog is opened with showDialog() here and in MatchCommentsFragment, but with show3() in the penalty and state activities. I want one name for the contract, CardPresenter, and one entry point on ReportCommentDialog, show(). The option callbacks stay as they are: indexes 0 to 3 still map to hide, show, flag and unflag.

The rename has to land everywhere at once. That means the interface inside CardDiscussionContract, the implements clause on the presenter class, the field here, the cast in CardDiscussionActivityInjector, and every caller of the dialog, including the penalty and state activities and the comments fragment. Any other users of the old names probably need a look too. A test should confirm that tapping the reply menu still shows the dialog and that each chosen index reaches the right presenter action.